Several list adapters name the boolean parameter of convert with meaningless names like b or flag, and call sizing params linearParams even when they are RelativeLayout or FrameLayout params. This misleads readers. The names should say what the values are, with no change in behaviour.

In TextBookVideoAdapter, convert takes its last boolean as b, which says nothing about what it carries. Other adapters extending BaseListAdapter2 call the same parameter b or flag. The base class probably passes whether the list is scrolling, so I'll use isScrolling in every override. That still needs a check against BaseListAdapter2's declaration. The image-sizing block builds a RelativeLayout.LayoutParams from the computed width and realHeight but names it linearParams. That name suggests LinearLayout, so I'll call it layoutParams. TextBookImageAdapter has the same problem with FrameLayout params.

These are pure renames, so the sizing arithmetic and the setLayoutParams calls stay as they are. The same cleanup goes into TextBookImageAdapter, CoachImageAdapter, and the slot width in CoachPostCommentActivity. No test is needed beyond confirming that everything compiles and the overrides still match the base signature. The parameter is unused in the bodies I touch, so nothing else has to change.